The directory screen with the member/brand/filter tabs no longer fits the rest of the app. It still calls the fragment's own framework hooks and context lookups through short, unclear names such as i(), A(), J0() and v0(). It also uses older names for shared settings, the theme helper, the directory endpoints, the facility name getter and the filter adapter, all of which the sibling directory screens have moved away from. Bring this screen in line with the others, so it builds against the current shared configuration and behaves like its siblings, with no change to what the user sees.

Today this fragment gets its host activity through i() and its inflater through A(). It overrides J0() and v0() in places where, judging by the super calls and the trackScreen("Directory") call, resume and pause are meant. The names are unclear, and they do not read as the androidx Fragment callbacks. The sibling fragments (DirectoryFragment2, 5 and 8) are switching to getActivity(), onResume(), onViewCreated() and onCreateView(), so this one should follow. If J0() is not a real override, the screen-tracking call in it would never run on resume. Overriding onResume() makes that certain.

The other problem is the shared configuration. This file reads AppConfig.directoryTitle, forceDirectoryRefresh, themeColor and filterListJson, and calls setupScreen(), roundedBackground() and three endpoint paths named by app flavour. The siblings now use AppConfig.pageTitle, forceRefresh and applyTheme(). DirectoryFragment8 also moves to db.getDirectoryCount() and SessionPrefs.getPrivacyVersion(), which this file already uses. I will point this fragment at the current members: pageTitle for the "not available" message, forceRefresh for the reload gate and its reset, applyTheme(getActivity()), getListBackground() for the radio group and filter list, headerColour for the two vertical borders, filterJson for the filter menu, and directoryUrlAll, directoryUrlHic and directoryUrlDefault for the three package branches. I still need to check that each of these exists on AppConfig with the same type and meaning, since I am only renaming. Most important is that forceRefresh is the same flag the other screens set when they ask for a fresh download.

I considered adding a small helper that wraps getActivity() to cut down the repeated getActivity().getResources().getColor(...) calls. I decided against it. The siblings call getActivity() directly, and a straight rename keeps every call site easy to compare with the old behaviour. The same reasoning applies to the package-name branching. The three client.post blocks are near copies, but merging them is a separate change, so here only the URL constant and the getActivity() calls in each branch change.

Two call sites depend on other classes. The search filter lower-cases item.getBusinessName(), which becomes item.getName(). I need to confirm that FacilityInfo.getName() returns the business name and not a person's name, or search would quietly match the wrong field. The filter popup calls filter.setItems(filterList), which becomes addFilters(filterList). The adapter is freshly built with new FilterAdapter(context) just before this call, so appending and replacing give the same result here. Still, that is worth checking in the adapter.

The edge cases stay as they are. The refresh logic still compares getDirectoryCount() with the stored privacy version. The download callback still clears forceRefresh inside runOnUiThread, and adapters are replaced only when items is non-empty. getActivity() can return null once the fragment is detached, just as the unclear accessor presumably could, and the async handlers call it from their callbacks. I am keeping this change behaviour-neutral, but that null path deserves its own look.

A test should check four things. Resuming the fragment records the "Directory" screen. The empty view reads pageTitle followed by " not available". Each package name ("prirenia.apps.ALL", "prirenia.apps.HIC", anything else) posts to its matching endpoint. forceRefresh is false after a download finishes. A search query should also match facility names case-insensitively, and the filter popup should list one row per entry in filterJson.